The launch type read by AssetBundleResolver.getFullPath still comes from the old LaunchSettings holder. The rest of the startup code now takes its launch switches from app.config2.AppConfig. Asset path suffixes should follow that same configuration, so resources resolve against the launch type the app was actually configured with.

Right now getFullPath builds a name from toLetterName(resourcePath) and picks the suffix from LaunchSettings.launchType. App and Tablet both get "-app", and any other type gets "-" plus its lower-cased enum name. Elsewhere, AppLifecycle is moving splashType and preloadType reads onto app.config2.AppConfig. If the resolver keeps reading LaunchSettings, it could disagree with the launch type used everywhere else, or it might stop compiling once that holder goes away.

I refer to app.config2.AppConfig by its fully qualified name instead of importing it. The package already has a com.obmebex.ai.obteno.AppConfig, and the launcher also spells that one out in full, so a bare AppConfig here is probably ambiguous or would pick the wrong class. The branching stays exactly as it is: the same two excluded types and the same suffix logic. A test should check that App and Tablet both produce "-app" and that one other type produces its lower-cased name, all driven from the new field. I still need to check whether anything else reads LaunchSettings.launchType.